The push account manager no longer builds against the rest of the app. Session handling now lives in one shared session store that the API client, the sync code and the auth repository all use. The push status report model also names its fields differently now. The push code still points at the old token manager type, its old preferences property and the old report field names. I want it to compile against the shared session store and the current report model, without changing which stages are reported or what text and codes go with each one.

Today this object takes a `TokenManager` imported from `auth.TokenManager`. `ensureBound` reads `tokenManager.prefs` to check the `push_bound` flag and skips binding when the user is not logged in. Every report is built as a `PushStatusReport` with named arguments: `packageName = APP_KEY` for the app key and `message` for the free-text detail. This covers registration success and failure, the HMS vendor-token lookups, binding, delivery and location capture. The other session users have already moved to `app.session.SessionStore`, and it exposes its shared preferences as `preferences`, not `prefs`. The API client, the sync session clearer and `AuthRepository` are all being rewritten that way. So this file is now one of the places still using names that no longer exist.

For the session type I plan to import `app.session.SessionStore` under the alias `TokenManager`, as the sibling files do with their own aliases. The other option is to rename the parameter type everywhere in this object and in its callers. The alias keeps the public signature of `ensureBound(context, tokenManager)` readable and leaves call sites alone, which keeps the change small. Reading `isLoggedIn` still has to work. The store probably exposes it, since the old code relied on it, but I should confirm that before I rely on it. The `prefs` access becomes `preferences`, matching how `ApiClient` now reads the token and `AuthRepository` now sets the `has_family` flag.

The report model is the larger part. The field for the app key is now `appKey`, and the free-text field is now `errorMessage`. Since these are named arguments, each construction site has to be renamed. The values stay the same. `APP_KEY` still goes into the app-key slot. The SDK's failure message, the HMS appId diagnostics, the "deviceId 为空" note, the delivery `taskId` and the location-capture `buildString` text all still go into the single free-text field. `errorCode` keeps its name. I am deliberately not splitting informational text out of the error field here. That would be a model and backend decision, and it would change what gets reported.

I need to go through every site, not just the obvious failure paths. The vendor-token success case puts "token 长度=…" into the same field, and delivery reports put the `taskId` there. These are easy to miss because they do not look like errors. If one is missed, the build fails, so the compiler will catch it. Still, I want each renamed argument to carry exactly the expression it carried before. The ternary in `ensureBound` that yields `null` when the deviceId is present should stay a ternary. The multi-line HMS branch should keep both of its arms.

Beyond this file, anything else that constructs `PushStatusReport` or passes a session object into `ensureBound` needs the same treatment. I am not sure every caller already passes a `SessionStore`, so I'll check those call sites. The serialized field names the backend receives may also change along with the model. That lives in the model file, and I should check whether the server expects the new keys.

For tests, I would pin down `ensureBound` against the session store. It should return early when the user is not logged in. It should also return early when `push_bound` is already true in `preferences`, without producing a report. For report construction, one test per stage should check that the app key lands in `appKey` and that the detail text, including the "deviceId 为空" case and the `taskId` on delivery, lands in `errorMessage`. When the deviceId is present, the free-text field should stay null.